The small listener and runnable classes in the user-center fragments forward to fragment methods with opaque names like `_lambda$logoutTvClick$47` and carry a `LambdaForm$Hidden` annotation from `java.lang.invoke`. This makes the code hard to read and ties it to an internal JDK type. The forwarding targets should have descriptive names, and that dependency should go away.

`LogoutDialogListener` implements `DialogActionListener`. Its `onDialogAction` passes the dialog and both choice flags straight to `fragment._lambda$logoutTvClick$47`. That name says nothing about its role, and I can't tell what it means. The `@LambdaForm$Hidden` import is an internal `java.lang.invoke` annotation with no purpose in app code. Sibling classes have the same pattern: `EventRunnable`, `ActivityResultRunnable` and `FeedbackClickListener` forward to `_lambda$...` methods on `AccountSecruityFragment` and `FeedbackFragment`. I'll drop the annotation and import everywhere and point each class at a meaningful method. Here that is `onLogoutDialogAction`, which keeps the three-argument shape.

Renaming a target alone won't compile. `UserCenterFragment` has to rename its method to `onLogoutDialogAction` with the same parameters, and it must be at least package-visible. I should also search for any other callers of the old name and check that the `of` factory still builds the listener.

A test should confirm that a dialog action reaches `onLogoutDialogAction` with both booleans passed unchanged.